There is no test coverage for what happens when a user turns off the floating preview and then leaves the Recorder screen during a live recording. The recording should keep running, and the overlay window should collapse and stay hidden rather than show a preview. A test is needed to lock this in.

The tests next to this one cover leaving the Recorder with the floating preview on, checking the toast text for background_msg and the floating menu. None covers the branch where RecordPreferences.setShowFloatingView is false. I want a test that sets up a live session the way the others do: enable YouTube live for RecorderHost.ACCOUNT, turn on AutoBoyPerferernce's live flag, and pick live resolution index 1. It then turns the preview off, opens the Recorder from home, taps layout_btn_record_wrapper, and pauses the recorder activity.

After idling, the service must still report isRecording, so leaving the screen does not stop the stream. The window's layout width should be 1, meaning the overlay is shrunk and not removed, and layout_floating_view should be GONE. This only adds a test. If the production code does not behave this way, it needs a separate look.